In PayPresenter, the two private helpers that build and parse the payment JSON take parameters named args1 and args2. Nothing in their signatures says which one is the ctype and which is the outTradeNo, so a caller can swap them without noticing. Give the parameters meaningful names so the intent is clear. Behaviour must stay exactly the same.

recognizeJson puts args1 under the "ctype" key and args2 under "outTradeNo" and returns the JSON string. convertJsonToBean returns null if either argument is empty. Otherwise it round-trips them through recognizeJson and Gson into a PayResultBean, and it also returns null if parsing throws. The comments say the WeChat extData path and the Alipay result path both rely on this. The only way to know the argument order is to read the method body, which is how mix-ups happen. I'm renaming the parameters to ctype and outTradeNo to match the JSON keys they fill. That way each name matches its key and the order is self-documenting.

This is a pure rename of method parameters, so every call site still compiles unchanged and no other file needs editing. I will still check each caller to confirm it already passes ctype first and outTradeNo second, because the new names would make a swapped call look deliberate. The empty-check, key names and null-on-failure behaviour stay the same. A test should pin that the JSON keys still map correctly to PayResultBean fields and that an empty value on either side still gives null.